The timestamp freshness checks in Repository call DateTime.parse with an elvis fallback to null. That fallback does nothing and makes the code harder to read. The same kind of redundant casts and temporaries sits elsewhere in the app. I want that noise gone without changing behaviour.

In the freshness switch, each of the three branches works the same way: checkpoint info, live data and statistic. Each first checks that the stored timestamp in App.prefs is not null. Only then does it build a Period from DateTime.parse(timestamp ?: null) up to now. Checkpoint info and statistic count in days, with limits under 7 and under 1. Live data counts in minutes, with a limit under 10. The `?: null` can only ever give back the value on its left, so it is a no-op. Dropping it leaves the parse argument the same nullable read as before, so nothing about nullability changes. The comparisons and the else path for a missing timestamp stay exactly as they are.

This matches related cleanups elsewhere, where useless casts and temporaries are removed: the LiveData upcast, the Collection cast in the DAO, `as? Checkpoint`, and the actionBar local. Existing behaviour tests should still pass. A test would pin each threshold, with a missing timestamp counting as stale.